The news comment screen does not work against the real pull-to-refresh library and data model. It overrides listener methods named a and b and calls f() on the list. Those are not the callbacks the library defines, so pulling down or up does nothing and the refresh spinner never stops. The comment rows read user and comment fields that do not exist on the current types. Because of this, replies are marked by the wrong field. The screen should reload or page correctly, end the refresh indicator, and show avatars, medals and "reply to" text from the right data.

Today NewsCommentActivity implements the pull-to-refresh listener through methods called a and b, and it ends a load with refreshView.f(). The real PullToRefreshBase listener calls onPullDownToRefresh and onPullUpToRefresh, and the list exposes onRefreshComplete. So the overrides either fail to compile or are never invoked, and the list stays in its refreshing state after request code 5 returns. The fix is to rename the two overrides and the completion call. The bodies stay as they are: pull down calls loadComments(true) and pull up calls loadComments(false). NewsListActivity has the same wrong names and needs the identical renames, including its listView.f() in the request-code-1 branch.

The adapter also reads comment.user.getAvatarPlaceholder() and comment.user.medal. Against UserInfo these should probably be getDefaultAvatar() and primaryBadgeImage; I should confirm both exist there. The reply check is the subtler problem. It tests replyCount > 0 before wrapping the content with replyToName. NewsComment has no replyCount. What marks a reply is targetId, parsed from "reply_id" and 0 for a comment on the news itself. So the condition becomes targetId > 0, and I'll update the comment beside it to match. I keep that approach rather than checking whether replyToName is non-empty, because targetId is the documented marker. Also, optString returns "" for an absent key, so an empty-string check would be looser.

Tests should run the screen under Robolectric. They should check that comment rows render, with replies prefixed by the highlighted "Reply to" text and plain comments left unwrapped. They should also check that the comment count header is right, that a reply sends replyId 1 while a top-level post sends 0, that deleting one's own comment removes it, and that a pull-down ends with the refresh indicator cleared.